The bill list view model refers to its reactive types through short, opaque names (a, l_2, q under i.c). Readers can't tell which is a subject, a stream or a single-result call. Other view models and the bill PDF source face the same problem. The bill list code should declare its dependencies and return values with the ordinary RxJava type names. Its behaviour should stay exactly as it is.

BillListViewModel takes its bill list as an `a<List<Bill>>` from an `i.c.e0` package. `getBills` returns `l_2<List<Bill>>`, composed with `observeOnMainObservable`. `onDownload` returns `q<File>`. Going by the companion changes, `a` is a BehaviorSubject, `q` is a Single, and the stream `getBills` hands out is an Observable. The sibling registration view model already has `Observable` imported from `i.c`, not from `i.c.e0`, alongside these names, so the names are the problem, not the types. I'll import `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.subjects.BehaviorSubject` and use them in the constructor and the two signatures. The method bodies don't change.

Changing only this file won't compile. `BillPdfSource.fetchBillPdf` and `downloadBillPdf` need to return `Single<File>`. The generated `BillListProviderFactory` has to produce `io.reactivex.subjects.BehaviorSubject<List<Bill>>`, or Dagger can't satisfy the constructor. `ViewModelFactories.getBillsSubject` still needs a look so its return type matches. I'm not adding type aliases over the old names, because that would keep the confusion in place. For tests, I'd check that `getBills` still emits the subject's current list to a new subscriber, and that `onDownload` still logs the "bill download" event and yields the file from the pdf source.